UserDaoInstanceTest still overrides the application with a plain Application, because the manifest's Tinker ApplicationLike could not start under Robolectric. Now that the real Application starts in tests, the workaround should go. The friend-table test should then run against the same Application the app uses.

Today UserDaoInstanceTest carries @Config(application = Application.class) and a comment saying the manifest's Tinker ApplicationLike can't start under Robolectric yet. That forces a bare Application for these DAO tests. They open <userId>.db through DbManager and read and write through UserDaoInstance. Other tests in the project now run under the manifest's Application. The shared app test base rebuilds the app's singletons on each test's Application, which suggests that Application starts fine now. Keeping the override here means this test runs on a different Application than everything else. I would rather make the test use the real one than keep an exception whose reason no longer holds.

The change is to delete the @Config annotation and its Application and Config imports. I also drop the comment sentence explaining the workaround and keep the description of what the test covers. The test bodies stay as they are and still use RuntimeEnvironment. What still needs a look is whether the real Application's startup touches DbManager or the database before the test opens its own <userId>.db. If it does, the test could see leftover state. The existing assertions should pin down that reads and writes still hit the real SQLite file under the full Application.